Two Robolectric test classes each seed the same device settings (screen brightness and accelerometer rotation) before launching MainActivity. Today they repeat these calls independently, so they can drift apart. Both should rely on one shared definition of the baseline device settings so they always agree.

In Start, run() writes SCREEN_BRIGHTNESS 128 and ACCELEROMETER_ROTATION 1 through the application's ContentResolver before building MainActivity. The comment there explains why: a real device has these settings and Robolectric starts without them. MainActivityTest's setup repeats the same two Settings.System.putInt calls using app.getContentResolver(). With two copies, a change to the baseline in one place can be missed in the other, and the two harnesses would then launch the activity under different conditions.

I'll move the two writes into a static package-visible method on Start, move the comment to it as a doc comment, call it from run(), and have MainActivityTest's setup call Start.deviceSettings() in place of its own lines. Placing the method on Start rather than on a new helper class keeps it next to the existing harness, and it reads the application from RuntimeEnvironment the same way both copies already do. The behaviour should be identical, so both existing test paths should still pass unchanged. The useful thing to check is that MainActivityTest's setup and run() each still see brightness 128 and rotation enabled before the activity launches.